The SyviTia screen composables call the Compose runtime, Compose UI, lifecycle view-model and Kotlin helpers through short names like k_2, o_2.f, n_2.G, l_2.f and y3.b_2.b. Nobody can tell what they do without chasing each one down, and the comments already have to explain calls like e(...) and P(). I want this file, and the sibling screens written the same way, to call those APIs by their real names: Composer, Intrinsics, ComposerKt, SizeKt, ViewModelKt and so on. Rendering, skipping, restart and view-model resolution must behave exactly as they do today.

Right now SyviTiaScreen and SyviTiaBody work correctly but read badly. They open a restart group with composer.s(...), test changes with S(...), and check skipping with v(). They skip with A(), close groups with P(), Q() and R(), trace through n_2.G/S/R, and hand the restart lambda to i2_2.a(...) as a q_2 subclass implementing p_2. The behaviour is fine. The problem is that every call site needs a lookup before anyone can review or change the bit-flag logic around it. The comments already explain the slot layout (0xe, 0x70, 0x380, the 0x2db/146 skip check and the -897 clear), so the code itself should be just as readable.

The fix is to map each call to the real API it stands for. The calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults and getDefaultsInvalid. After those come endDefaults, startReplaceableGroup and endReplaceableGroup, then startReusableNode, createNode or useNode, endNode and endRestartGroup with updateScope. Null checks become Intrinsics.checkNotNullParameter, and the equality test becomes Intrinsics.areEqual. Restart flags go through RecomposeScopeImplKt.updateChangedFlags. Lambdas extend Lambda and implement Function0, Function1 or Function2, overriding invoke and returning Unit.INSTANCE. I will keep the method shapes, group keys and flag arithmetic byte-for-byte the same so the mapping is purely a naming change. I also won't rewrite these bodies as higher-level composables, because that would change group structure and keys.

A few spots need care because the mapping isn't one-to-one. The old l_2.f(base, 0.0f, 1, null) is the defaulted-argument form of fillMaxSize, where mask bit 1 means "use the default fraction". Calling SizeKt.fillMaxSize(base, 1.0f) directly passes that default explicitly, so the layout is unchanged. The view-model path turns into LocalViewModelStoreOwner.INSTANCE.getCurrent and CreationExtras.Empty.INSTANCE as the fallback. It ends in ViewModelKt.viewModel with the same arguments, including 36936, and it keeps the IllegalStateException when no owner is present. The column setup maps to ColumnKt.columnMeasurePolicy with Arrangement.getTop and Alignment.Companion.getStart. The node creation goes through ComposeUiNode.Companion's constructor and setters, and LayoutKt.modifierMaterializerOf. The applier guard becomes an instanceof Applier check followed by ComposablesKt.invalidApplier.

The Updater and SkippableUpdater calls (k3_2.a, k3_2.c, k2_2.a/b) are value-class helpers that Java can't call naturally. I'll route them through a small Java-facing helper in app.compose with updater, set and skippableUpdater. Whether that helper already fits or needs writing still needs a look. I want all the screens to share it rather than each inlining its own workaround.

The same substitutions have to be made in the other screens built this way, including PelvoTroScreen, PodcastDetailScreen and the account screen. They share the app.frame short names and many of the others, and the shared helper only pays off if they all switch together. Imports change accordingly across those files.

For tests, I'd pin down the behaviour that a careless rename could break. SyviTiaScreen should skip when vm is defaulted and title and listener are unchanged, and recompose otherwise. A restart should pass changed | 1 through updateChangedFlags so the defaults branch is consulted rather than re-resolving vm. Composing without a ViewModelStoreOwner should still throw. Idle, Success and Error should show the loading layout, the grid or the error layout as before, all at full size, and the fallthrough branch should show nothing. And a ConfigLoaded event from the grid should still reach the listener while other events are ignored.